The microphone monitor and the view model use misleading names. The level stream is called `countdown`, the silence threshold is `frameCount`, and the detected-pitch stream is `sharedCounter`. Readers can't tell what these hold. They should be renamed to say what they mean, with behaviour unchanged.

Right now AudioLevelMonitor computes a 0..100 peak level per buffer and posts it to `viewModel.countdown`. It compares that level against `SingViewModel.frameCount` (20 by default) and publishes -1 through `setPitchIndex` when the level is below the threshold. Otherwise it hands the buffer to the detector, which posts the pitch into `sharedCounter`. None of these names fit: nothing counts down, nothing counts frames, and the "counter" is a note index. Even the class KDoc has to say "the countdown" and "the threshold frameCount", which only makes sense if you already know the history.

This is a pure rename, so I'm not adding aliases or wrappers. The new names are `micLevel`, `silenceLevel` and `pitchIndex`, which matches the existing `setPitchIndex`. Every user must follow in the same step: VocalRangeFragment resetting the threshold and observing the pitch, the pause-dialog tick reading the level against 30, and RenderThread reading the pitch. A project-wide search for the old names should come up empty. Comparisons and defaults stay the same, so existing behaviour tests should pass unchanged.